When a user plays a mix, it is added to their recent activity. The list should never show the same mix twice and should stay short. A title-and-type pair that is already among the newest entries should move to the top instead of appearing again. A new entry on a full list should push out the oldest one. A mix with the same title but a different type counts as a separate entry. Nothing checks any of this today, so a regression in ordering, duplicates or trimming would go unnoticed. I want an automated test that locks this behaviour in.

The recent-activity rules live in MixFragment.addRecentActivity, not in RecentActivityViewModel. The view model only saves and removes beats. The fragment decides what counts as a duplicate and when to trim. The rule I want to pin down has two parts. First, one entry per title and type among the newest five: a match is removed and the beat is saved again as the newest. Second, adding a new entry to a full list of six drops the sixth, which is the oldest. The existing tests in RecentActivityDatabaseTest only cover saving and removing through the view model, so they don't reach this logic.

Testing the view model alone would miss the point, because the dedupe and trim decisions happen in the fragment. So the test has to run a real MixFragment. The fragment expects its host activity to handle stopping playback and mix taps. I'll add a small static MixHost activity that extends AppCompatActivity and implements OnDeleteMixInterface and MixAdapterOnClick with empty bodies. It gets built through Robolectric, and the fragment is committed into android.R.id.content with commitNow so it is attached before I touch it. I then reach the fragment's view model through getRecentViewModel and its in-memory list through getRecentActivityList.

To seed the list I call viewModel.saveBeat six times directly, waiting after each save until the LiveData reports exactly i entries. That keeps insertion order deterministic, so "newest first" means what I expect. After seeding, I idle the main looper so the fragment's observer copies the six beats into its own list. That copy is what addRecentActivity works from, so a stale list would make the test meaningless. Asserting a size of 6 there guards against that. A small entry helper builds a RecentActivityBeat from a title and type, with the other fields as fixed placeholders. A titles helper flattens the list into "title/type" strings, so each assertion compares one readable sequence.

There are three cases. Adding "Beat 7" to the full list must leave Beat 7 on top and Beat 1 gone, with the other five in order. Adding "Beat 4" again must move it to the top without growing the list. Beat 4 sits inside the newest five at that point, so it is a dedupe, not a trim. Adding "Beat 4" with type 1 is the edge case: the title matches but the type doesn't. It must be treated as a new entry, which trims Beat 2 and leaves both Beat 4/1 and Beat 4/0 in the list.

The waits need care, because removal and insertion land asynchronously and the LiveData can emit in between. Waiting on size alone could pass on a half-finished state. So each wait checks for the final condition: Beat 7 present and Beat 1 absent, or the expected string at index 0. Only then do I compare the full ordered list.

I only need a few more imports: Looper, Shadows, Robolectric, AppCompatActivity, ArrayList and the three app.ambient types. Nothing in production code has to change for this test, as long as the fragment exposes those two accessors. That still needs a look.